Across the app, view lookups cast the result of findViewById to the target type, as in ChannelListAdapter's getView. These casts are redundant noise and draw lint warnings. They should go in this adapter and the other activities and adapters, with no change in behaviour.

In ChannelListAdapter.getView the row view is inflated from layout_channel_list when needed. Then the ImageView and two TextViews are fetched with view.findViewById, and each result is explicitly cast. Since findViewById became generic, its return type is inferred from the declared variable. The casts add nothing and lint flags them as redundant. I keep the declared local types, ImageView and TextView, because the inference needs them. The IDs stay as they are, and the YBImage setup afterwards is untouched. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

This only compiles if the project targets an SDK where findViewById is generic, which is probably already true since other files drop the casts too. The same cleanup applies to the other activities and the WiFi list adapter. No new test is needed; building cleanly and the existing list rendering cover it.